In ScreenLoader, two private methods take an XmlElement parameter with a misleading name. In buildElements it is called xmslData, and in createBean it is called xslData. The data being read is plain XML, not XSL, so these names confuse anyone reading the code and don't match the Javadoc's own description ("The xmldata"). Please give the parameter a consistent, accurate name in both methods and their @param tags. Behaviour must not change; this is a readability cleanup only.

Both methods take an XmlElement and only read from it. buildElements calls getChildren on its argument to get the child vector it walks to build the screen elements. createBean uses getName to ask BeanFactory for a bean, enumerates getAttributes to pass each attribute to bean.onSetting, and enumerates getChildren for the nested elements. The parameter names xmslData and xslData look like typos or leftovers. They suggest XSL input even though the type is XmlElement and createBean's Javadoc calls it "The xmldata".

I'll rename both to xmlData. A rename that touches only the parameter is the least risky fix. The alternatives would be shorter names like element or node, but xmlData stays closest to the current names and matches the Javadoc wording, which keeps the cleanup small. The @param tags must change together with the signatures, or Javadoc will warn about unknown parameters.

Inside each method, every use of the old name has to be renamed. I need to make sure xmlData doesn't collide with a local variable or field already in scope; the locals I can see are thisVector, children, element, yDisplacement, i, bean, attributes, field and child, so there is no clash. Both methods are private, so no caller outside the class is affected, and parameter names aren't part of the signature callers depend on anyway. No new test is needed beyond confirming the class still compiles and the existing screen-loading behaviour is unchanged. The same tests should still pass, since bean creation and element building follow exactly the same logic.